Text containing non-ASCII characters gets garbled between the poker client and the SmartFox server. Player names or chat with accents, symbols or non-Latin scripts arrive corrupted, and outgoing text depends on the device's default charset. Messages should round-trip intact in both directions. Separately, the socket still reports itself as connected after it has been closed, and it should not.

Right now readMessage reads one byte at a time from the socket's InputStream and appends each byte to a StringBuilder as a char. Multi-byte UTF-8 sequences therefore become several wrong characters, and bytes at 0x80 and above map to the wrong code points. writeMessage calls getBytes() with no charset, so the encoding follows the platform default. I want both sides fixed on UTF-8. While reading, I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once the zero terminator arrives. That is simpler than wrapping the stream in an InputStreamReader, which can read ahead past the terminator and consume part of the next message. The zero-byte framing still works because UTF-8 never produces a 0x00 byte except for U+0000 itself, and that character is already disallowed in messages. End of stream still returns null.

isConnected has its own problem. Socket.isConnected stays true after close, so I'll also check !socket.isClosed(). I should check how callers use isConnected, because close() shuts the input down first. A test should send a message with multi-byte characters, such as accented letters and an emoji, through writeMessage and readMessage and require equality. Another test should confirm isConnected returns false after close.